The oak hollow log burns in a furnace for 1500 ticks while the birch and other hollow logs burn for 300. The long burn time was meant for the oak garden log. Hollow oak logs should match their siblings, and the garden log should keep 1500.

The fuel handler in RalvoNiaModFuels walks an if/else chain on the stack's item. OAK_LOG_HOLLOW is the first branch and sets 1500. The next branch, BIRCH_LOG_HOLLOW, sets 300. So the oak hollow log stands out from the rest of the hollow family. I read the 1500 as misplaced, not as a deliberate oak bonus. Any stack that matches no branch keeps its existing burn time, so host blocks are unaffected. The fix is to set the oak hollow branch to 300.

The comment warns that an item listed twice only ever takes its earlier value. I still need to check that OAK_GARDEN_LOG has its own branch giving 1500 and is not shadowed earlier in the chain. In RegistrationTest, the 1500 assertion should move from OAK_LOG_HOLLOW to OAK_GARDEN_LOG, which pins where the long burn time now lives. The existing checks stay as they are: birch hollow at 300, Blocks.f_50705_ at 300, and ROSE at 0.